The consult-creation screen refers to several classes by names that are hard to read and that probably don't match the libraries and packages the project actually uses. These include `NonNull` and `ActivityCompat` under unclear short packages, an image loader called through `d_2.f(...).a(...)`, and an uploader field typed as `x`. Two internal helpers are also imported from packages that the sibling screens don't use. The screen should refer to the real support-library, image-loading and upload classes and to the shared helper locations, so that it builds and can be maintained like the other consult and forum screens.

Today `ConsultCreateActivity` imports `a.b.a.NonNull`, `a.b.l.b.ActivityCompat`, `d.d.a.d_2` and `d.n.a.e.x`. It declares `public x uploader`. When the user returns from pet selection it shows the pet avatar with `d_2.f(context).load(...).a(petAvatarView)`. The usages fit the Android support annotations, support-v4 `ActivityCompat`, Glide and Qiniu's `UploadManager`. I'll point the imports at `android.support.annotation.NonNull`, `android.support.v4.app.ActivityCompat`, `com.bumptech.glide.Glide` and `com.qiniu.android.storage.UploadManager`. I'll rewrite the avatar call as `Glide.with(context).load(...).into(petAvatarView)`, and the visibility toggling after it stays as it is. The same mapping is going into `ForumPublishActivity`, `ConsultDetailActivity`, `ConsultReplyActivity` and the Glide call sites in adapters and fragments, so the whole project converges on one vocabulary.

Two internal imports also need fixing. `ConsultCreateUploadCallback` comes from `app.shared.core.base.callback`, but every other callback this screen uses sits in `app.consult.ui`, so it belongs there. `ActivityUtils` comes from `app.shared.core.helper`, while the forum and reply screens are moving to `app.manager.ActivityUtils`. I'd rather align on one location than keep a duplicate helper in a second package.

Retyping `uploader` as `UploadManager` means whatever assigns it, probably in `onCreate` or in `ConsultCreateUploadCallback`, must construct and use an `UploadManager`. I still need to check that those call sites use the real method names rather than short ones. The same goes for any remaining `d_2`-style calls elsewhere in this file. A test should confirm that the screen compiles and that returning from `REQUEST_SELECT_PET` with a `pet_avatar` extra sets `petId` and loads the thumbnail into `petAvatarView`. It should also confirm the avatar becomes visible and `petNameView` is hidden.